The download status receiver doesn't work with the rebuilt downloads screen. It reaches into the running-downloads list through short, unclear method names (d, m, n, e, c) and an adapter field, downloadAdapter, that DownloadListFragment no longer has, since that fragment now exposes downloadsAdapter. The receiver needs to use the fragment's real members and the standard RecyclerView calls. Progress updates should land on the right rows, and a finished download should leave the running list and show up under finished downloads.

The receiver does three things through the running list. It looks up a row's holder by position, works out whether a position is on screen from the layout manager's first and last visible items, and, when a download completes, moves the task out of DownsAct.downloadList into DownloadsFragment and refreshes both adapters. All of this goes through names I can't read: recyclerView.d, layoutManager.m and n, viewHolder.e, and adapter.c and e. The last step also uses DownloadListFragment.activeInstance.downloadAdapter, but the new fragment declares downloadsAdapter. I'll replace these with findViewHolderForAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition, getAdapterPosition, notifyDataSetChanged on the finished list, and notifyItemRemoved on the running list. I'll point to downloadsAdapter, the name the fragment actually declares. I'm not adding a new lookup scheme, because the visibility check already keeps getViewHolder from being called for off-screen rows, where it would return null.

There are edge cases. getAdapterPosition can come back as NO_POSITION while the list is changing. downloadList.get would then throw an IndexOutOfBoundsException, and the existing catch already swallows that, so I'm keeping the try block. I also need to check whether the task is actually removed from downloadList before notifyItemRemoved fires. If it isn't, the adapter and the data disagree, and that probably needs a look elsewhere. A test should finish a visible download and check two things: the running list shrinks by one row, and the finished list gains that task with its empty-state text hidden.